The editor's state manager no longer matches the undoable state manager it wraps, which now exposes a different interface. The combined state stream, change and diff application, undo/redo availability, the undo and redo history streams and the async completion signal all need to work against that interface again so the editor builds and behaves as before. Callers of the history streams should get each step's description as it moves between stacks rather than whole list snapshots. Clearing history is no longer offered through the state manager.

Today StateManager feeds Observable.combineLatest with undoableManager.observeState() and the non-undoable subject, then pushes each combined state into stateSubject. It forwards applyChange, applyDiff, undoAsync, observeCanUndo, observeCanRedo, observeUndoStack, observeRedoStack and clearHistory to same-named methods on the undoable manager. Those methods are no longer what the manager offers. Its state stream is asObservable(), changes go through applyChangeAsync, diffs through update, the completion signal is asCompletable(), the undo/redo flags are getCanUndo() and getCanRedo(), and history is exposed as getUndoDescriptions() and getRedoDescriptions(). So each delegation needs to be re-pointed. The constructor takes a raw UndoableStateManager, so asObservable() does not carry U. I cast it to Observable<U> and mark the constructor with @SuppressWarnings("unchecked") instead of making the field generic. That would ripple through every subclass and is more than this fix needs.

The combineLatest behaviour stays the same. The non-undoable subject starts with a value, so the first combined state appears once the undoable side emits, and the existing comment still holds. I can also drop the extra parentheses around combiner::apply.

The history streams change shape. They now emit one String per step instead of a List<String> snapshot, so the java.util.List import goes away. The manager reports descriptions as steps are undone or redone. A step undone goes onto the redo stack, and a step redone goes back onto the undo stack. That is why observeRedoStack reads getUndoDescriptions() and observeUndoStack reads getRedoDescriptions(). The crossed naming is easy to misread, so I document each method.

undoAsync() now returns the manager's completable, which completes once every change handed to the manager before the call has been applied. It does not itself trigger an undo, and I document that. Whether callers relied on it undoing needs a look. clearHistory has no counterpart on the manager, so I remove it. Any caller of clearHistory, observeUndoStack or observeRedoStack that expects lists will need updating; I still have to search for those.

Tests should pin down that no combined state is emitted until the undoable manager emits, and that it then reflects the current non-undoable value. They should check that applyChange and applyDiff reach the manager and produce a new combined state. The undo and redo flags should track the manager. Undoing a step should surface its description on observeRedoStack, and redoing it should surface it on observeUndoStack. undoAsync should complete only after the previously submitted changes have been applied.